On the task detail screen, the "to do until" card always appears, even for tasks whose settings say the todo-until date should not be shown. Users then see a field the task configuration meant to hide. The card should show only when the task's settings allow it, and stay hidden otherwise.

The task detail screen is TaskActivity, and its layout has containerTask.cvTodoUntil for the todo-until date. Right now that card probably shows no matter what the task's settings object says. A task's feature carries a "settings" JSON object, and a "showToDoUntil" flag there can be false. The screen should read that flag when it binds the task and set the card's visibility to match. When the property is missing, I lean toward keeping the card visible so that existing tasks do not change, but that still needs a check against how the other settings flags are read.

To pin this down, I am extending the existing TaskJobsTest flow. It gets ContwiseTaskDao from Kodein, loads the task by id, sets showToDoUntil to false in its settings, and saves it back. It then builds a fresh TaskActivity for that TaskId and asserts that cvTodoUntil is View.GONE. The test needs a new import for ContwiseTaskDao.